The liked-templates page's view model no longer compiles. Its constructor call to BeanResourceRelationTemplateInfo still uses parameter names that the class has dropped, and its badge map insists on a non-null icon string even though category icons can be missing. Please bring the liked page back in line with the current BeanResourceRelationTemplateInfo constructor so it builds again and keeps showing badges and colours as it does now.

Right now LikePageViewModel builds each liked item with beanTemplateInfo, beanResourceContents, resourceBadgeId, isLike = true and resourceBadgeColor. The related view models (ViewModelUserWork, ViewModelItemLibraryV25) now pass beanTemplateInfo, mV25BeanResourceContent, badgeUrl and badgeColorInt. So I should map contentsDBM to mV25BeanResourceContent, the badge id to badgeUrl, and the colour to badgeColorInt. isLike has no counterpart among the parameters those files use. I'll drop the explicit argument, but I probably need to check whether the class derives like state from the template, as CalendarBean does with like == 1. Otherwise the liked page could lose its like indicator.

The badge map also needs a nullable first element. ViewModelUserWork now stores category icons as String? because icon can be null, and badgeUrl takes a nullable value there too. So mBadgeMap and the return type of badgeIconMap become Pair<String?, Int?>. This just passes a missing icon through as null instead of forcing a non-null type, and the same goes for a subtype with no entry. A test should check that a liked template gets its content, badge URL and colour carried through. It should also check that a category without an icon gives a null badge rather than an error.